PayPackageDetailActivity does not compile. It is typed on PayContract.Presenter and uses PayPackageAdapter, and neither matches the current pay contract or the adapter for this screen. It needs to build and keep showing package usage (name, price, time and mileage against limits) from its intent extras.

The activity extends BaseActivity<PayContract.Presenter> while implementing PayContract.PayView. The pay contract's presenter is probably named PayContract.PayPresenter now, since PayTypeSelectActivity is already typed on TLDBaseActivity<PayContract.PayPresenter>. That makes the current generic argument a dangling reference. The adapter field and its import point at PayPackageAdapter. For a screen that lists package usage, the detail adapter, PackageDetailAdapter, is the one that fits. I still need to check that it accepts the List<Object> items this activity builds.

I could add a Presenter alias to the contract instead, but that would just keep two names for one interface. It is cleaner to move the generic to PayPresenter so this activity matches its sibling. I also need to check where the adapter gets constructed and bound further down, so its constructor arguments line up, and I need to confirm that the PayView methods still exist. A test should launch the activity with the usage extras and check that the title, price, and time and mileage rows render through the new adapter.